The recipient card registration task calls the first value it sends in its request `requestId`. The caller actually passes a token, so the name misleads anyone reading or calling the constructor. Rename the field and constructor parameter to match what the value really is. Registration behaviour must stay exactly the same.

`RecipientCardRegisterTask` keeps the manager, card number, card alias, a value named `requestId` and a listener. In `run` it hands that value as the first argument to `RecipientCardRegisterRequest`, together with `manager.merchantId`, the encoded card number, the UTF-8 form-encoded alias and the fixed literal "000000001". The request is then sent to "/recipientCardRegistration". The value is a token, not a request identifier, and the name `requestId` hides that. It could also be confused with a unique id produced by another task.

I'll rename the public final field and the constructor parameter to `token` and pass `token` into the request in the same position. Argument order and types stay the same, so positional callers compile unchanged. The field is public, though, so any code reading `task.requestId` directly needs updating; that still needs a look across the project. I'm leaving the request class's own parameter naming alone here. Behaviour doesn't change, so a test only needs to confirm that the value given to the constructor reaches the request as its first argument.